The feed observers push updates into their LiveData holders through a call named `Fa`, which is unclear and is not the standard way to post a value. Every such call, including the flag-update action, should use the ordinary LiveData posting call, so updates reliably reach the UI from whichever thread the stream callback runs on.

Right now `FlagUpdateObserver.onNext` sends `UPDATE_FLAG_DATA_FEED` into `presenter.actionLiveData` through `Fa`, and it does this before checking whether the response or its data is null. Only after that does it tell the view about the flag update. The same `Fa` call appears in the delete consumers and actions, in `flagFeed`'s `doOnSubscribe` and `doFinally`, and in many view-model observers. It is unclear what `Fa` is, so I am switching all of them to `postValue` together.

I am choosing `postValue` over `setValue` because some of these callbacks probably run off the main thread. For example, `flagFeed` subscribes on the io scheduler, so its `doOnSubscribe` hook may fire there. `postValue` is allowed from any thread. The cost is that delivery becomes asynchronous and rapid posts can coalesce. If `UPDATE_FLAG_DATA_FEED` and `COMPLETED_FLAG_FEED` land close together, an observer may only see the last one, and I should check whether the view relies on seeing each one. The order of the post and the null check stays as it is.

For a test, I would run with an instant executor and call `onNext(null)`. It should assert that `UPDATE_FLAG_DATA_FEED` is still emitted and that the view is not notified.